The warehouse tag widget refers to its UI classes through short, unclear names: d_2 for its images, r for the drawable it builds for the icon, and j for the touchability constants. Because of this, nobody can tell at a glance what bgImage, activeFrame or the icon actually are, or what disable and enable toggle. The same kind of naming shows up across other UI classes in the project. The widget should use the readable scene2d class names so that it can be reviewed and maintained. Its behaviour should stay exactly as it is now.

Today the widget imports d.b.b.g.a.b.d_2, d.b.b.g.a.c.r and d.b.b.g.a.j. It declares bgImage and activeFrame as d_2 and casts the "icon", "fr" and "bg" items to d_2. It builds the icon's drawable as a new r around the "ui-warehouse-" plus region texture, and it passes j.disabled and j.enabled to setTouchable. The other classes being converted at the same time pair d_2 with Image and j with Touchable. From how these are used here, r is probably TextureRegionDrawable: it wraps a texture region and is handed to an image's drawable setter. I plan to swap the three imports for Image, TextureRegionDrawable and Touchable, and to update the field types, the casts and the two touchability calls to match.

I am only changing type names. The logic stays the same: the icon name built from tag.getRegion(), hide() being called in init before bgImage is looked up, and the red tint on disable. I am also leaving the call icon.a(...) unchanged. Its method name is unclear, but renaming it depends on what the underlying Image class exposes. That needs a separate look, and the other files keep similar single-letter calls too, such as nameField.a. I use plain imports rather than fully qualified names because this file already imports its types at the top, even though some of the other files inline the full names.

I still need to check that these imports really resolve to classes carrying the old members, or the file will not compile. A test, or at least a build, should confirm that init still casts the three items without a ClassCastException. It should also confirm that disable leaves the actor non-touchable and enable restores it, and that the icon receives the region-specific texture.